The photo source sheet in the mine center menu is still built on the old app.ui.dialog classes, ProgressDialog and its setClosable call. The rest of the app now uses the shared dialog package. This menu should use it too, so that the dialog code lives in one place and the old package can go.

For action 0, MineCenterMenuListener builds a ProgressDialog from app.ui.dialog. It fills that holder with an AppDialog created from content_progress_dialog and theme_background, then calls setClosable(false) so the sheet closes only through its buttons. The other listeners are moving to the dialog package. There, ConfirmDialog is a plain holder with public dialog and view fields that a caller can fill with any sheet, and AppDialog takes setCancelable instead. DialogActionListener already casts its dialog to ConfirmDialog in case 0, and that case is the one that closes this sheet. If I leave ProgressDialog here, that cast would probably fail.

I switch the imports to dialog.AppDialog and dialog.ConfirmDialog and create a ConfirmDialog. I don't use ConfirmDialog.create, because that inflates notice_dialog with its own title and buttons. I keep our layout and drawable and set the fields directly. setClosable becomes setCancelable(false), which keeps the sheet from closing on its own. LoadingDialog doesn't fit here either, since this sheet is not a progress bar. A test should check that the sheet is not cancelable and that action 0 in DialogActionListener closes it without a cast error.